When the detail screen opens with an invalid item index, nothing gets loaded. The options menu can still be prepared and opened anyway, and its handlers then act on an item that does not exist. The menu should only appear once an item has actually been loaded.

The `todo` field is replaced on every valid `updateDetail`, and the menu handlers read it. Its comment says they rely on `updateDetail` having loaded an item first. Nothing enforces that. If the index is invalid, `todo` stays null. `onPrepareOptionsMenu` still finds the `R.id.done` item and configures it, probably from the todo's state, so it likely dereferences null. The other handlers would hit null too.

Instead of null-checking inside each handler, I will guard once in `onPrepareOptionsMenu`. If `todo` is null I return false, so the menu is not shown and no handler can run. I will also update the field comment so it states this guarantee rather than an assumption. I still need to check whether other files feed an out-of-range index or depend on `onPrepareOptionsMenu` always returning true. A test should open the detail screen with an invalid index and check that the menu does not appear and nothing crashes. It should also check that a valid item still shows the menu.